In the website activity's URL-override handling, some local variable names don't match what they hold. The pair used when a link is handed to another app is named as if it always holds an http address. In fact it holds whatever external URI the link is rewritten to. The boolean that checks the last URL's scheme is named as if it launches something, when it only tests the scheme against a fixed list. This misleads anyone reading or changing the fallback and error paths. I want names that describe what each value is, consistent with the sibling activities, with no change in behaviour.

Today, when openExternally is set and the URI is not a web URL, the handler calls IntentFactory.toExternalUri(uri) and stores the result in httpUri. It stores the string form in httpUriString, passes that to IntentUtils.openUrl, and records it as lastUrl. The catch path later uses httpUri to build the failed_to_open_url toast and to set lastUrl again. Further down, a boolean called launchIntent is true when lastUrl's scheme is one of a fixed set, including andromo, tel, mailto, vnd.youtube, sms and smsto. If it is true, the code calls handleUrl and returns true.

The http prefix is wrong, because toExternalUri exists precisely to produce non-web targets. Web URLs return false before the call so the WebView loads them. "launchIntent" describes a guess at what happens next rather than the condition itself, which is membership in a list of schemes the activity handles. The other activities are being renamed to externalUri and externalUrl for this same pair, so I use exactly those names here. For the scheme check I use handledScheme.

This is a pure rename of locals. No types, call order, null checks or control flow change. The variables are method-local, so nothing outside the method can depend on them. I still need to catch every use, or the build will break or an old name will be left behind. Those uses are the declarations, the two assignments from toExternalUri and its toString, the openUrl argument, the two lastUrl assignments, the null test in the error branch, the getDisplayUrl argument, and the if on the boolean. One case to keep: externalUri can still be null in the catch when toExternalUri itself throws, and the else branch falls back to the original uri exactly as before.

A test should confirm that nothing observable changes. Tapping a tel or mailto link should still open an external app and record its URL as lastUrl. If no app is found, the no_app_found_to_open_url toast should still show. If toExternalUri fails, the toast should still name the original URI. Replaying a handled scheme from lastUrl should still go through handleUrl.